The month header widget builds its banner outline with path helpers that the other drawing widgets no longer use. Helper names are scattered, and the same job goes under different names in different views. The header should build its shape through the same shared helpers as the forecast, battery and meter widgets, with no change to how the banner looks. A single, consistent set of path helpers is easier to maintain, and the header should not hang on to names that are being retired elsewhere.

Right now MonthHeaderView2 gets its fill path from AngleMath.createPath, using the bare class name. It shapes the middle of the banner's lower edge with two AngleMath.arcToScaled calls that take the same arguments: unit, 2.0F, viewHeight / 2.0F, the path, and viewWidth / 2.0F. Despite the "arc" in its name, this helper takes the same five-argument form (value, divisor, base y, path, x) as the line helpers that the battery, meter and forecast widgets are moving to. So it probably appends one straight segment at an offset y.

Other widgets are settling on AngleMath.createPath for the styled fill path and on WaveMath.lineToDivided for this kind of offset line. I'll switch the header's two calls to WaveMath.lineToDivided and keep the argument order exactly as it is, so the geometry stays the same. For createPath I'll write paint.AngleMath in full. It's unclear whether the bare AngleMath name resolves to that class in this file, and spelling out the package removes the doubt without touching the other imports. The two helper calls stay paired, and the neighbouring lineTo calls keep their current order.

I still need to check that lineToDivided really does the same arithmetic as arcToScaled, meaning the same quotient added to the base y. If the operand roles differ, the banner notch shifts. A useful test renders the header in preview mode, with its fixed "March" sample, and compares the path bounds and points at the middle of the lower edge before and after.